The amulet list no longer compiles. `AmuletAdapter` still refers to `rootLayout` on the unlocked-row binding, but that binding exposes its root view under a different name. Unlocked rows must build again and stay tappable, reporting the tapped amulet's id.

In the unlocked branch, `AmuletAdapter` sets `AmuletClickListener` on `binding.rootLayout`, passing view type 1. `UnlockedViewHolder` also hands `binding.rootLayout` to `RecyclerView.ViewHolder`. The generated view bindings in this project name the root field `rootView`. `ItemMyAmuletsCollectionBinding` does this, for example. So `ItemAmuletUnlockedBinding` probably has no `rootLayout` field anymore, and both references fail. I'll switch both to `binding.rootView`. That is the same view the binding returns from `getRoot()`, so the click target and the holder's itemView stay identical. I could call `binding.root` instead, but `rootView` matches the field naming the other bindings use. The locked branch and its holder probably point at the same old name and still need a look.

To test, bind an unlocked item, tap its root, and assert the callback gets `item.id`. Also check that the holder's itemView is the binding's root.